Writing an EMF+ SetTSGraphics record currently produces the wrong bytes. Its serializer treats the record as a DrawImage record and emits image id, attributes, source rectangle, point count and optional bounds. That layout has nothing to do with terminal-server graphics state, and the cast probably fails for a real SetTSGraphics record. I want these records written in their own fixed layout: the four byte modes, the two shorts, the 16-bit value, the two remaining byte modes, the world-to-device transform, and then the palette only when the record says one is present. Without this, metafiles carrying this record cannot be written back correctly.

Today `SetTsGraphicsSerializer.writeBody` casts the incoming `EmfPlusRecord` to `DrawImageRecord` and writes DrawImage fields. These are image id, attributes id, source unit, source x, y and width, the source flags masked to their low 16 bits, source height and point count, followed by the transform and, if `hasBounds()`, a rectangle. The class comment even describes source flags sitting between width and height. None of this matches SetTSGraphics, which is a plain run of mode bytes and shorts, a transform and an optional palette. So the problem is not a bug inside the layout. The serializer is bound to the wrong record type altogether.

I'm giving the record its own model, `ExtendedPenRecord`, with byte, short and int fields and a `hasPaletteData()` that reads flag bit 0. The serializer then casts to that type and writes the fields in their fixed order. I could have reused `DrawImageRecord` and mapped its getters onto the new meaning, but that would keep the confusing names, and the bounds-versus-palette condition would tie to the wrong flag semantics. A dedicated type keeps the order readable next to the updated class comment. The local variable keeps the name `drawImageRecord`. That name is now misleading but harmless.

Edge cases matter around the 16-bit value. `getColor()` returns an int, and I keep the `& 0xffff` mask so a negative value like -1 is written as 65535 rather than sign-extended. Which `BinaryWriter.write` overload each getter type selects, byte, short or int, decides the on-disk width of each field, so that still needs a look. The same goes for the masked int. The palette is written only when bit 0 is set, so the body length depends on it. I still need to check that `RectangleWriter` is really the right writer for a `PaletteData`, and that `HeaderRecordWriter` accepts a `TransformMatrixData`.

Elsewhere, whatever builds these records from parsed input and maps the record type to this serializer probably has to produce the new record type instead of `DrawImageRecord`. A test should write a record with known values and check the exact byte sequence and order. It should check that a color of -1 lands as 65535, and that the body grows by the palette only when flag bit 0 is set.